The connection-state and control-list handler in MelodyObserverRouter calls fragment and preference methods through short, unclear names such as z0(), F().N(), v(), t(), w(), Z(), W() and e0(), plus a field chain e0.g.R(). No one can tell what the disconnect handling or the gesture rows do without tracing every call. The other files in the same pass get the same treatment. I want every one of these calls to use its readable AndroidX Fragment and Preference name, with the visible behaviour left exactly as it is. That way the disconnect dialog logic and the control-list setup can be reviewed and kept up safely.

Today the observer body does several things. It logs the incoming zaldaRioVO. For the "com.heytap.headset" package it re-enables the preference group and clears dialogDismissed on connect state 2. On any other state it looks at the top-most fragment in two fragment managers, dismisses at most one open dialog, and disables the group. For other packages, state 3 finishes the host activity. After that it walks the action list and shows or hides rows, sets summaries and titles, and fills the single- and multi-select preferences. All of this goes through accessors whose names say nothing: z0(), t(), w(), F(), v(), N(), and on preferences Z(), W() and e0(). The preference screen is reached as e0.g and toggled with R().

The problem is readability, not behaviour. Reading the calls against how they are used, z0() acts as requireActivity(), t() as getActivity(), w() as requireContext(), F() and v() as the parent and child fragment managers, and N() as getFragments(). On preferences, Z() acts as setVisible, W() as setSummary with a resource id, and e0(null) as setSummaryProvider(null). The e0.g.R(bool) chain acts as getPreferenceScreen().setEnabled(bool). I swap each one for its standard name and keep every argument, condition and branch as it is, so the file reads as the ordinary Fragment and Preference calls it really makes.

I could add local helper wrappers with good names around the unclear calls. That would leave two names for one action and hide the real API. Calling the real methods directly is simpler, and it matches how the same pass is done elsewhere. There K() becomes getResources(), y0() becomes requireContext(), LiveData d()/m() become value/dispatchValue, and the SupportSQLiteDatabase calls become isReadOnly() and getPath(). An import also moves to app.dranebex.TipRepositoryServerImpl. Those go together with this file.

There is one edge to be careful about. Where w() becomes requireContext(), the later null checks on w10 and w11 become always true. I am fairly sure w() already returned the required context, but that is worth a look before I trust it. The getActivity().getApplicationContext() calls keep the same null handling as the t() calls they replace. The unclear fields I do not touch, such as .l for the click listener, .n for the title and .o0 on the dialog fragment. Renaming them needs changes in their owning classes, and this pass leaves them alone.

Nothing else in the file needs to change. The string resources, case numbers, ear-side branches (0 left, 1 right) and the isFunctionSupported(24) checks all stay as they are. The order of the dialogDismissed checks stays too, so at most one dialog closes per disconnect across both managers.

A test should pin down the unchanged behaviour. For the headset package, state 2 should leave the preference screen enabled with dialogDismissed false. Any other state should leave it disabled and close only the top-most matching dialog. For another package, state 3 should finish the activity. Case 7 with ear side 0 should set the left slide-up title and the increase-volume summary. Case 24 should set both feature rows' visibility from isFunctionSupported(24).